The site-record methods in VoicePodDBHelper use misleading parameter names. deleteAddSiteRecord takes "Sitename" but matches on licence, and updateRecord takes "value", "ddate" and "directoryId" for licence, password and directory IP. Callers have to read the method bodies or the Javadoc to know what to pass. The names should say what each argument is, with behaviour unchanged.

Today deleteAddSiteRecord deletes every row in ADD_SITE_TABLE where licence equals its argument, yet the parameter is called Sitename. updateRecord writes its "value" argument into LICENCE, "ddate" into PASSWORD and "directoryId" into DIRECTORY_IP, matching rows on row_id. The updateRecord Javadoc has to spell out that value is the licence and ddate the password, which shows the names are the problem. I rename the parameters to licence, password and directoryIp so they match the columns they fill. Then that sentence in the Javadoc is redundant and I drop it, keeping the note about row_id and the silent no-match case.

Only names change. Parameter order, the SQL clauses and the ContentValues keys stay the same, so callers compile and behave exactly as before and nothing else needs editing. A behaviour change is not called for. The existing behaviour is still worth pinning in a test: updateRecord should write each argument into its intended column, and deleteAddSiteRecord should remove all rows with the given licence.